In the dynamic list screen, data shown on screen gets out of step with the backing list. A refresh that returns no items can leave old entries visible behind the empty state. Loading the next page can fail to show the new entries correctly. The list should always match its data.

In the first-load or refresh path, the code adds `t.contentVoList` to `dynamicList`. Only when `dynamicList` is non-empty does it call `adapter.notifyDataSetChanged()`. When `dynamicList.isEmpty()` it only calls `psl_state.showEmpty()`. Earlier in that method the list is probably cleared, so the adapter is never told its old rows are gone. The RecyclerView can then keep stale items or hit an inconsistency if it lays out again. I'll notify the data set change in the empty branch too, before showing the empty state.

In the load-more path, new items are appended after `positionStart = dynamicList.size`, but the adapter is sent `notifyItemRangeChanged`. That tells it existing positions changed, not that new positions now exist. The item count it tracks is then wrong. The fix is `notifyItemRangeInserted(positionStart, list.size)`. This is better than falling back to `notifyDataSetChanged`, because it keeps the insert animation and avoids rebinding every row. A test should cover a refresh that comes back empty after a non-empty list: the adapter must report zero items. It should also check that after a page is loaded, the adapter's count equals the old size plus the page size.